The wallpaper screen test checks a set wallpaper only by its size (90 by 160). That does not prove the chosen picture, sky 2, is what was applied. The test should confirm that the wallpaper comes from that exact image, so that applying the wrong picture would be caught.

Right now, after the click on tv_set_wallpaper, the test reads the system bitmap from the shadow WallpaperManager and asserts a width of 90 and a height of 160. Those numbers only describe a bitmap size. Any image decoded or scaled to those dimensions would pass, and the check breaks if the decoding or scaling changes, even when the correct picture is set. What actually matters is which asset got applied.

Robolectric's ShadowBitmap records the path a bitmap was created from, so I'll assert that getCreatedFromPath() ends with "sky/2.jpg". That ties the check to the selected preview item. The test still has to reach the set-wallpaper path first, and I'm probably relying on the bitmap being decoded from a file path rather than a stream. That still needs a check, because a stream decode would give no created-from path. The save check for DCIM/sky_2.jpg stays as it is.